When a second stream is played over one that is already playing, the progress callback fires more than once a second. It should fire exactly once a second for whatever is playing. Otherwise listeners get duplicate progress events and the timing of their UI updates drifts.

Each time playback starts, onPlaybackStarted2 creates a fresh TimedPlaybackProgressUpdater and posts its first tick on the shared handler. When play is called again while a stream is running, nothing stops the previous updater. It probably keeps rescheduling itself, so two or more updaters report progress together. The simplest fix is to release the existing progressUpdater before replacing it. That keeps the start path as the one place that owns the updater's lifecycle. Tearing it down in play or stop instead would risk missing other routes into a second start. I need to check that release() really cancels any pending posted callbacks on the handler and is safe to call more than once.

The test plays one HLS stream and waits for "started". It then plays a second one over it and waits until "started" has been reported twice. After that it clears the progress list, advances three seconds, and asserts exactly three progress events. That pins down the one-updater-per-playback rule.